The driving licence back-photo instructions screen still uses the old analytics tracker and event type, and the old instructions-specific navigation controller, while its sibling screens (front instructions, back confirmation, passport flows) are moving to the shared analytics tracker, the shared screen-level analytics names and the shared navigation controller. This mix means two parallel APIs for the same job. The screen should use the shared tracker, screen names and navigation controller like the rest, with the same user-visible behaviour.

Today the fragment injects `analytics.AnalyticsTracker` and, in `onResume`, calls `trackEvent(AnalyticsEvent.DLBackPhotoInstructions, 2131951669)`. This fires on every resume, so coming back to the screen logs it again. Its navigation view model is typed as `instructionnavigation.NavigationController`. In `onViewCreated` it observes `navViewModel.events` with `viewLifecycleOwner` and passes each option to `handleNavOption`. That method navigates through `NavigationHelper.navigate` and then calls `navViewModel.reset()`, so an option that has been handled is not acted on again.

The related fragments now depend on `app.concurrency.AbstractAnalyticsTracker`, `analytics.AnalyticsScreen` and `app.navigation.NavigationController`. That shared controller exposes `navigationOption` and `resetNavigation()`. Leaving this one fragment on the old types would keep the old controller and event enum alive for a single caller. So I am moving it across rather than adding adapters.

The changes are the following:
- Swap the two analytics imports and the injected field type to `AbstractAnalyticsTracker`.
- Track `AnalyticsScreen.DLBackPhotoInstructions` with the same resource id, still from `onResume`.
- Import the shared `NavigationController`.
- Observe `navigationOption` in place of `events`.
- Call `resetNavigation()` in place of `reset()`.

`resetNavigation()` must stay after the navigate call so the ordering guarantee holds. The observer stays bound to `viewLifecycleOwner`.

I still need to check three things. First, that `AbstractAnalyticsTracker` is bound in the Hilt graph this fragment is injected from. Second, that `AnalyticsScreen` really has a `DLBackPhotoInstructions` entry. Third, that the shared controller's option type is compatible with the `InstructionsNavOption` values this fragment's `handleNavOption` switches on. A test should pin down four things:
- Each resume records the `DLBackPhotoInstructions` screen event.
- A navigation option emitted on `navigationOption` leads to exactly one navigation.
- `resetNavigation()` runs afterwards.
- When the view is recreated, an already handled option does not navigate again.